Deleting a bill that was already cancelled corrupts data. The cancel step has already returned the bill's items to stock and reversed its khata balance. The delete then does both again, so stock is inflated and the customer's khata moves a second time. Deleting a cancelled bill should only remove its rows and leave stock and balances as the cancel left them.

Today deleteInvoiceDb reads customerId, balanceDue and type from the Invoice row. When restoreStock is set, it adds every PRODUCT InvoiceItem quantity back to stock. When customerId is greater than 0, it deletes the invoice's KhataTransaction rows and reverses the khata balance. It never checks whether the invoice is CANCELLED. Cancelling has already reversed stock and khata, so a later delete of the same bill applies the reversal twice.

I will also read status in the same query and set a cancelled flag when it equals "CANCELLED". Both the stock step and the khata step will be skipped when the flag is set, and the invoice rows are still removed. The khata step goes away as a whole because the cancel already dealt with those effects. I'd rather skip each step than return early, because deleting the invoice's own rows must still happen. I'm guarding on status rather than trusting the caller's restoreStock, since the UI probably passes true regardless. A missing row leaves cancelled false, which keeps the current behaviour.

In the same spirit, cancelInvoiceDb should refuse to cancel an already-cancelled bill. A test should cancel a bill, delete it, and check that stock and khata balance match the values right after the cancel.